In the bid record list, after a PDF downloads, the app tries to open it in another app. On devices with no PDF viewer installed, the app crashes. It should instead tell the user that no app can open the PDF, and keep running.

P2pBidRecordListAdapter has two download paths, and each has an onSuccess callback. Each callback builds an intent with getPdfFileIntent from the saved file's path, dismisses weiXinLoadingDialog, and calls mContext.startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. That exception is not caught in the callback, so the app crashes. Both call sites have the same flaw and both need the fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short message through CommonUtil.toast, telling the user no app was found to open the PDF. Another option is to check the intent against the PackageManager before launching. The catch is simpler, and it avoids package-visibility quirks where a resolve check can give the wrong answer. The dialog is already dismissed before the launch, so the UI stays clean either way.

A test should mock the context to throw ActivityNotFoundException on both paths. It should check that a toast appears and nothing crashes.